The native TV player's listener code calls helpers whose names say nothing: g_2.g, g_2.e, i_2.F, and a nested chain of o5 objects for walking an error's causes. Reading or reviewing it means guessing what each call checks, so the loading-overlay, watched-position and error-code paths are hard to trust or change. I want these spots written with standard, self-describing Kotlin runtime calls across the player listeners, the player activity and the play bridge. Behaviour must stay exactly as it is now.

In PlayerEventListener, each null-view branch calls g_2.g with a property name such as "loadingPoster" or "loadingOverlay" and then throws null. I read that as an uninitialized-property failure. The error callback starts with g_2.e(error, "error"), which looks like a null-parameter check. In the watched-position path, i_2.F(str) decides whether movieId counts as absent, and markEpisodeWatched in TvExoPlayerActivity uses the same helper. From context I take it to be a blank-string test.

The cause lookup builds o5.b_2 around o5.c_2 around e around j_2(0, error), with ErrorCauseMapper(0) as the step. Its comment says it yields the first u_2 in the chain, starting with the error itself. I read that as a sequence seeded with error, stepped by getCause until null, and filtered to u_2.

I'll map each call to its named Kotlin equivalent. g_2.g becomes Intrinsics.throwUninitializedPropertyAccessException, and g_2.e becomes checkNotNullParameter. i_2.F becomes StringsKt.isBlank. The chain becomes SequencesKt.generateSequence(error, new ErrorCauseMapper(0)) passed through filterIsInstance with u_2.class, and I take its iterator. The hasNext/next logic that follows stays as it is.

I could replace the chain with a hand-written getCause loop, and I could write isBlank as trim().isEmpty(). The loop would move the lookup away from the mapper it already uses. The trim version may treat some whitespace differently from Kotlin's isBlank, which would quietly change which movie ids count as blank. Using the stdlib calls keeps the meaning I read from the existing code and leaves the structure alone.

Because generateSequence takes a Function1, ErrorCauseMapper has to implement Function1 and rename b to invoke. Its own g_2.e checks become checkNotNullParameter. The same swaps belong in PlayerButtonListener. In the bridge's onMethodCall, I read Y4.m_2.w as MapsKt.emptyMap(), l0.f_2.e as ResultKt.createFailure, and the X4.d_2 test as Result.Failure. These mappings are my reading and should each get a second look. The Kotlin stdlib is probably already on the classpath, but that also needs checking.

For the edge cases, a seed error with no cause still has to be tested itself. The sequence has to stop when getCause returns null. When nothing in the chain is a u_2, errorCode must stay null while the message is still set.

Tests should pin down four things. A blank movieId removes nothing and stores no position. A u_2 nested two causes deep is the one found. An error that is itself a u_2 is picked. A missing loading view still throws instead of being skipped.